The permission flow still imports helpers from the old bare `util` package: `Logger2`, `PermissionUtil` and `SdkUtils`. The rest of the SDK is moving to a single consolidated utilities package with consistent naming, so this class needs to follow. Otherwise it keeps depending on classes that are going away, and the build breaks once they are removed.

Today `PermissionManager` skips the request when its early condition holds. Next it reports GRANT when `PermissionUtil.check` returns 0 for both codes 2 and 8. It reports STOP when the stored preference "yyrhStopRequestPermission" equals "1". When `AppConfig.stopRequestPermission` is set, it writes that flag before calling `PermissionRequest`. The reads and writes go through `SdkUtils.getValue` and `SdkUtils.putValue`, which belong to the old `util` package. The other files are being moved to `app.utils`, with renamed methods such as `putPreference` and `getApplicationMetaData` on `StringUtils`, so this file has to switch as well.

I am changing only the references. `Logger2` comes from `app.utils`. The permission check comes from `com.ralvalix.utils.PermissionUtils`. The preference calls become `StringUtils.getPreference` and `putPreference`. The arguments stay the same: the empty first argument, the same key and the same value "1". The control flow and the result order also stay the same. I still need to confirm that `PermissionUtils.check` keeps the same return convention, where 0 means granted, and that `getPreference` never returns null, since `.equals` is called on it. A test should show that a previously stored stop flag still produces STOP, and that two granted checks produce GRANT.